The sheep renderer no longer lines up with the names the rest of the rendering code now uses, so it fails to compile alongside the other renderers that have already moved over. It still calls the old names for the fur render-pass model setter, the custom name tag checks, the entity id lookup, the shared fleece colour table and the texture override. Bring it in line with the current base-class and entity API so it builds and overrides correctly again. The jeb_ colour cycling and the normal fleece tinting must look exactly as they do today.

Right now SheepRenderer hands its fur model to the base class through setFurModel. During pass 0 it binds FUR_TEXTURE for visible sheep. If the entity has a custom name equal to "jeb_", it cycles the colour: the index j is ticksExisted / 25 plus the entity id, k is j modulo the table length, and l is the next index, wrapping back to 0. Within each 25-tick step the two colours are blended linearly using f1. For any other sheep, getFleeceColor indexes the table directly. All of this reads from AnimationProvider.COLORS. The renderer also overrides getTexture(Entity2).

The problem is naming, not behaviour. The neighbouring renderers now use mainModel, renderManager, preRenderCallback, renderEquipment and getEntityTexture(Entity2), and they target EntityLivingBase. This file still refers to setFurModel, hasCustomName/getCustomName, getId, COLORS and getTexture. Those need to become setRenderPassModel, hasCustomNameTag/getCustomNameTag, getEntityId, AnimationProvider.sheepColors and getEntityTexture(Entity2). The Ghast, Spider, EnderCrystal and Witch renderers already override getEntityTexture(Entity2). The sheep override needs the same name so it actually overrides instead of sitting beside an abstract or default method. I could keep thin forwarding aliases for the old names, but the sibling files simply rename and drop the old names, so I'll do the same. Inside the override, the call to the narrower this.getTexture((AnimationProvider)entity) can stay, since that overload appears to be defined in this class.

Edge cases come from the arithmetic, and I'm leaving that exactly as it is. The modulo over sheepColors.length keeps k and l in range. In the non-jeb branch, getFleeceColor is still used as a raw index, so sheepColors has to be at least as long as COLORS was. It also probably has to hold the same RGB triples, or fleeces will change colour. Entity id is added to tick count, so two jeb_ sheep spawned together start on different colours unless their ids differ by a multiple of sheepColors.length. The comment that mentions COLORS should be updated to say sheepColors.

Other places still need a look: every other reference to COLORS, getCustomName, getId and setFurModel across the project. Also, AnimationProvider has to expose sheepColors, and the base class has to provide setRenderPassModel. A test should render a sheep named "jeb_" at a fixed ticksExisted and partialTicks and check the blended glColor3f values. For example, a 10.5/25 fraction should give 0.42 weight to the next colour. It should also check that the index wraps from the last colour back to index 0, that a plain sheep gets sheepColors[fleece], and that the fur model set at construction is the one used for the render pass.